The HTTP callbacks that handle event filters, notification options, categories and policies are written against types and methods with unclear single-letter names, such as f_2, c0, d, m0, c, a and b. The override points are also called a and b. Nobody reading these classes can tell which is the success path and which is the failure path, or what a call like response.b.o() returns. I want these callbacks written against the standard Retrofit, OkHttp and org.json APIs under their usual names, with exactly the same behaviour, so they can be read and maintained.

Right now EventFilterCallback implements f_2<m0>. Its a(d, c0) method reads the body through response.b.o() and parses it into a c. It walks the keys from j() and fetches each value with b(key). For every value that is an a, it builds EventFilterOption entries from e(j), each with the flag true. Any other value is only logged, under "object1=>" when it is a c and under "object2=>" otherwise. Only IOException and b_2 are caught. The b(d, Throwable) override is empty. The logic is fine. The trouble is that none of these names says what it is.

Reading the usages, the mapping looks consistent. f_2 is Callback, d is Call, c0 is Response and m0 is ResponseBody. a is onResponse and b is onFailure. response.b.o() is body().string(). The JSON types map as c to JSONObject, a to JSONArray and b_2 to JSONException. The methods map as j() to keys(), b(key) to get(key), f() to length() and e(j) to getString(j). I am renaming in place rather than writing adapter classes, because a wrapper would leave the unclear names under another layer. The `if (false) throw` lines only exist so the multi-catch compiles. With the real library types the calls already declare those checked exceptions. The lines are harmless, so I keep them to keep the change a pure rename.

Behaviour has to stay identical, including its rough edges. This class reads the body without checking the status, so a null body on an error response still throws an uncaught NullPointerException, exactly as it does today. I am not fixing that here. The comment still states that only the two checked exceptions are caught, and the comment that mentions c has to say JSONObject instead. I still need to confirm that getString coerces non-string array elements the same way e did.

The same mapping applies to OptionsCallback, LoadCallback and PolicyCallback. They also need response.a.d turned into raw().code(), c("chc") into getBoolean("chc"), and e("policies") into getJSONArray("policies"). Other callbacks probably need the same treatment, and anything that constructs these classes and passes them to enqueue still needs a look. A test should feed in a body with an array key, an object key and a scalar key. It should check that options are built from the array strings with the flag true, and that malformed JSON is swallowed rather than crashing. It should also check that onFailure does nothing.